After a word clip is split, using "Whole video" on one of the parts stretches it over the whole timeline but leaves it on the same row as the other part. The two parts then overlap on one track, and the rows the editor shows do not match the tracks the engine holds them on. The stretched part should go onto a row of its own, and each part's row should be the engine's track for it. This should also hold through undo and redo, so the timeline stays consistent after an edit.

Today `cMoveClip` handles an empty or null `toTrackId` by leaving the clip on its current track and only rewriting `clipStartTime` before `place`. `cCopyClip` already behaves differently. With no target it calls `cAddTrack` with the source track's `type` (read through `getProperty(track, "track", "type", "")`) and puts the copy on that fresh track. So a move that has no track to go to, such as a part made whole that must not overlap its sibling, has no way to ask for a new row.

I want move to follow copy's rule: no track given means a new track of the clip's track type. I'll pull the copy logic into a shared helper, `trackOrNew`, and have both methods call it rather than keep two copies of the same branch. In `cMoveClip` I resolve the target after `beforeChange`, so the track creation falls inside the same undo step as the move. Validation stays first, so an unknown explicit track still returns `ERR` with no snapshot taken. If the resolved target equals the current track, the remove, add and `parentId` update are skipped. For the new-track case, the target never equals the current track.

This changes the meaning of an empty `toTrackId` for every caller of `cMoveClip`. Any caller that passed null only to retime a clip in place would now spawn a track, so those call sites still need a look, and such callers should pass the current track explicitly. The test should split a word, apply Whole video to the selected second part, and undo and redo. It should then check that the two parts sit on different row operators, and that each part's operator is the one for the track the engine reports through `getTrackIdOfClip`.